The server tag filters can only be rendered through the full filters row. Another screen needs each tag to show up as its own chip inside a lazy list, with its selected state and a tap that reports the tag. Tags with no name should appear as empty text, not cause a failure.

Right now this file has a private TagsFiltersItem that lays out all of state.tags at full width and passes onClickTag through. That works for a single filters block. It does not help a lazy row or list where each index should produce one chip. I'll add a small public class that holds a list of (selected, Tag) pairs and the click callback. Its composable invoke takes a LazyItemScope and an index, so it can be handed to items(). That matches the class-with-invoke pattern that other item builders seem to use.

Each entry becomes a ChipItem with tag.name.orEmpty(), so a null name gives empty text. The onSelect lambda is wrapped in remember keyed on onClickTag and tag, which avoids a new lambda on every recomposition. That needs the remember import. A test should check that tapping a chip passes exactly that Tag, and that a null name renders blank.